CirclePlayView reads its custom XML attributes by hard-coded positions (0 through 4) in the circle_play_attrs styleable. If attributes in that styleable are added, removed or reordered, the view silently picks up the wrong icon or colour. The attributes should be read by identity, so that the view's appearance no longer depends on their declared order.

CirclePlayView currently calls getResourceId with literal indices: 4 for the play icon, 3 for the error icon, and 0, 1 and 2 for the normal, progress and error colours. Each call falls back to a built-in drawable or colour when the attribute is absent. These numbers are only correct while the generated styleable array keeps that exact order. The aapt-generated index constants (circle_play_attrs_cpa_a_color through cpa_e_icon) exist for this purpose and follow the array automatically. So I'll replace each literal with its matching R.styleable constant and keep the defaults and pauseIconId as they are. The cpa_a… prefixes look like they enforce alphabetical order, but the constants stop that from mattering.

CircleLinePlayView reads the same styleable and has the same literals apart from 4, and FlikerProgressBar and FixedImageView index their own styleables the same way. All of them should get the same treatment so no positional reads are left. A quick check is that a layout setting each attribute still shows the expected icon and colours. Another is that reordering the attrs declaration changes nothing.